The wrong-question entry handler on the homework page no longer builds against the classes it calls. The coordinator, the visibility loader, the view model's parse-question loader, the confirm-page launcher and the local wrong-item toggle have all settled on different names and forms, and the handler still uses the old ones. Until it matches them, the module doesn't compile and the wrong-question entry can't ship. The handler should work exactly as it does now: the same visibility rules, panel toggling, web-triggered opening and error toasts, just written against the current interfaces.

The handler drives the wrong-question entry. It decides whether the pad button and the phone "more" button are visible, and it toggles the panel on tap. It can open the panel once in response to a web request, and it reloads parse questions after the confirm page closes. Everything it does goes through collaborators. It reads `coordinator.isFeatureVisible` and `coordinator.isPanelOpen` as properties. It calls `resolveSyncEntryDisplayState` with `detailReady`, `teacherHomeworkId` and `teacherHomeworkFileId`, and `loadEntryDisplayState` with `teacherHomeworkId` and `teacherHomeworkFileId`. It calls `loadParseQuestions` with `teacherHomeworkId`, `onSuccess` and `onError`. It passes `hostActivity` to the confirm launcher and `questionNum` to `toggleWrongItemLocally`.

Those call sites no longer match what the collaborators expect. The coordinator now treats feature visibility and panel-open state as functions, so every read has to become `isFeatureVisible()` and `isPanelOpen()`. That covers the early returns in `loadAndRefreshEntryVisibility` and `resolveImmediateEntryDisplayState`, the guard in the web-request path, the `visible` computation in `refreshEntryVisibility`, the close-toggle on tap, and the `when` branch that picks the highlighted background. The same property-to-function shift appears in the coordinator's own use of `isCompactMode()` on the phone layout controller, so this looks like one consistent cleanup. The loader parameters become `isDetailReady`, `zuoyeId` and `fileId`. The view model takes `homeworkId`, `onComplete` and `onFailed`. The launcher takes `activity`, and the toggle takes `questionNumber`.

I could add compatibility aliases on the collaborators, such as properties that forward to the functions or overloads with the old parameter names. That would leave two spellings for the same thing, and callers would drift again. I'd rather update this handler, the only consumer I'm touching, to the current names. I'm keeping named arguments rather than switching to positional ones. `zuoyeId` and `fileId` are probably both string ids sitting next to each other, and a silent swap there would produce wrong visibility with no compile error. Named arguments make the compiler catch that.

Behaviour has to stay identical, so the lambda bodies move over unchanged. The most delicate one is the web-request path. `openedFromWebRequest` is set to true before the load and must still be reset to false inside the failure callback, now `onFailed`, before the toast. Otherwise a failed load would block every later retry. The success callbacks still route to `openPanelForParseResponse` or `applyParseResponseAfterConfirm`, depending on the call site. The revert path in the toggle still passes `revert.isWrong == true` and `revert.questionNumber`. Only the parameter label changes.

Beyond this file, the collaborators need to actually expose the new signatures: the coordinator's `isFeatureVisible()` and `isPanelOpen()`, the loader's renamed parameters, the view model's `loadParseQuestions`, the confirm launcher's `activity` parameter, and `toggleWrongItemLocally`'s `questionNumber`. I still need to check each declaration before relying on it. Any other caller of these APIs in the project would break the same way and should be searched for.

For tests, the first gate is that the module compiles. After that, a few behaviours should be pinned down. When `isFeatureVisible()` is false, the display state resolves to HIDDEN and both buttons are GONE. Tapping the entry while `isPanelOpen()` is true closes the panel instead of loading questions. A failed load in the web-request path clears `openedFromWebRequest`, so a second request can try again, while a successful one blocks a duplicate open. The file id and homework id should reach the loader in the right slots.